When an existing identity is edited, the civility spinner does not preselect the saved civility. The lookup compares the stored key against the displayed labels. Saving with no valid spinner position can also crash. The spinner should show the stored civility, and saving should never fail on the civility field.

In initialSpinner, the spinner is filled from mCivilities, which are the displayed labels. The saved identity holds a key, and mCivilityKeys is the list of keys parallel to the labels. Right now getSelectedCivilityIndex searches mCivilities for mIdentity.civility, so a stored key probably never matches a label and the selection falls back to some default. Because the two lists are parallel, a search over mCivilityKeys returns an index that is also the right spinner position. So I only change which list is searched and keep the helper and the spinner adapter as they are.

On save, mCivilityKeys[spCivilities.selectedItemPosition] throws when the position is out of range. That can happen with INVALID_POSITION when nothing is selected, or when the key list is shorter than the label list. I use getOrNull and fall back to the identity's existing civility, so an edit never silently loses the stored value. A test should check that an identity with a given key opens with the matching label selected, and that saving with no selection keeps the original civility.